The navigation tests for the main activity are harder to read than they need to be. The drawer-walk test keeps an array of every fragment it sees just so it can later compare the first one with the last. The start test also calls the lookup helper twice for the same fragment. I want both tests to state plainly that the Home fragment shown at startup is the same instance we return to, without bookkeeping that hides that intent.

Right now the drawer-walk test allocates a Fragment array the size of screens and stores shown() on every iteration. It then asserts that seen[0] is the same instance as seen[screens.length - 1]. After the extra onNavigationItemSelected call with R.id.container, it asserts seen[0] again. The only reason for the array is those identity checks, and they depend on the first screen in the list being FragmentItem, the Home screen. That link is implicit and easy to break if someone reorders screens. The start test has a smaller version of the same problem: it calls shown() twice to check class and text.

I'll capture the Home fragment once, before the loop, in a local called home. Inside the loop I'll assert directly against shown(). After the loop, and again after the container item, I'll use assertSame(home, shown()). This states the real intent: navigating back to Home, and selecting an unknown item, reuse the fragment from startup rather than creating a new one. One thing to keep in mind is that this assumes the first menu click for Home leaves the already-shown instance in place. That is the same claim the old seen[0] comparison made, only anchored at startup. In the start test I'll bind shown() to home once and assert on that.

The ad count checks and the settledOpen assertions stay unchanged. No production code needs to change. The test should pin down instance identity of Home across the full cycle and after the fallback item.